The factory reset on the WalkPlay (Protocol Micro) family is not yet verified. In a release build, tapping reset should refuse with a clear message and leave nothing open. In the perf channel the reset can still run. When it does, it must keep a readable text copy of what the DAC held, with per-band lines, so the owner can inspect that copy and restore from it.

DeviceControllerTest already covers the FiiO reset. It connects a stub, runs factoryReset, waits for the replug step, replugs, and restores from the backup. Nothing pins down the WalkPlay path, and since the reset is unverified there, it only runs when Proven.channel is PERF. The DacScreen side now routes the tap through a refusal when the reset isn't verified, so a release-channel test can no longer reach the reset through the screen. The controller test therefore has to switch the channel to PERF itself. It must put it back to RELEASE in a finally block so later tests don't inherit it.

The test drives the full cycle. It connects a WalkPlayStub and calls factoryReset. It waits for ResetUi.Running with the REPLUG step, then detaches and reattaches the stub and waits for ResetUi.Result. It then reads the file named by backupFile from filesDir. Checking the exact header "contour-walkplay-reset-backup 1" as the first line pins the format and its version. Checking that "band 0 50 256 0 2" appears among the lines shows the bands are written as text rather than as some opaque dump. I only assert that one band line, because the exact values come from the stub's defaults.